The AppRegistry setup is hard to read and maintain. Several calls go through helpers with unclear one- and two-letter names: the Hilt entry-point lookups, the Facebook SDK setup and the social sign-out. Two imports name packages that probably do not hold `DeviceInfo` and `FirebaseManager`. Location-services status is exposed as a getter function. `getVersionName` passes through a version name that may be null. The wanted outcome is that the registry uses the documented public APIs under their real names, imports the right packages, exposes the status as `locationServicesStatus`, and always returns a non-null version string, with no change in behaviour.

Right now AppRegistry wires up its services through calls whose meaning is unclear. The gaming service, Firebase manager, content upload manager and DalriTec service manager are each fetched with `t7.a_2.a(application, SomeProvider::class.java)` and then the provider's getter. The Facebook setup calls `FacebookSdk.X`, `Y`, `H` and `O`. Sign-out calls `AccessToken.l.k(null)` and `LoginManager.j.c()?.t()`. The imports for `DeviceInfo` and `FirebaseManager` point at `deviceinfo` and `firebase`, which are probably not the packages those classes live in. I still need to confirm that they sit in `app.ride` and `app.firebase`.

The fix is to call the public APIs directly. Each provider interface is a Hilt entry point, so `EntryPoints.get(application, Provider::class.java)` is the supported way to reach it from an object that cannot be injected. I keep the existing provider interfaces and getters rather than converting AppRegistry into an injected class, which would be a much larger change. For Facebook, the calls map to `setApplicationId`, `setClientToken`, `isInitialized` and `sdkInitialize`. The existing comment says this block runs on every call, including each `saveEndpoint`, so the `isInitialized` guard matters: it keeps repeated endpoint saves from initializing the SDK twice. Sign-out becomes `AccessToken.setCurrentAccessToken(null)` and `LoginManager.getInstance().logOut()`, followed as before by `UserSession.logout()`. The old code used a safe call on the login manager. `getInstance()` returns a non-null instance, so the safe call goes away.

I turn `getLocationServicesStatus()` into a `val locationServicesStatus` with a custom getter. It has to be a `get()` and not an initializer. The status depends on airplane mode and permissions, which change at runtime, so it has to be re-evaluated on every read. The documented order stays the same: airplane mode is checked first and the first match wins. Every caller has to move to property access. That includes the resume path in DalriTecDetailFragment, the `when` in AppNavigator, and the doc comment on ConnectivityState. Other callers across the project still need a search.

`packageInfo.versionName` is typed as nullable, but `getVersionName` returns a non-null `String`. I keep the signature and use `orEmpty()`, so a missing version name yields an empty string rather than a null where a string is expected. Callers that show the version will then show nothing in that case, which seems acceptable. I also add the `dagger.hilt.EntryPoints` import. Its position among the Facebook imports is cosmetic.

A test should pin down the following. `locationServicesStatus` returns AirplaneModeActive when airplane mode is on and permission is also denied. It reflects a state change between two reads, without caching. `getVersionName` returns an empty string when the package info has no version name. `signOutSocial` clears the current access token, logs out of the login manager and ends the user session. A startup test should also confirm that the four services resolve through their entry points and that the Facebook SDK initializes only once across repeated endpoint saves.